Tasks handed to TaskDispatcher can run out of order. A task submitted while earlier ones are still waiting to drain runs immediately, ahead of them. A queued task that queues another during a drain can also break the drain. Tasks should run strictly in submission order.

Right now runOrQueue runs the task at once whenever enabled is true, even if earlier tasks are still in tasks waiting for the posted drainTasks to run. Such a task jumps the queue, and so does one submitted from inside a draining task. drainTasks walks tasks with a for loop and removes the executed ones afterwards with removeAll. If a task adds to the list during that walk (for example after disabling the dispatcher), the iterator probably throws on the next step. removeAll also matches by equality, so a lambda instance queued twice but run once would have both copies dropped.

My fix is to take each task off the front before running it and loop while enabled and the list is non-empty. Anything queued during a drain then lands at the end and still runs in order. Disabling mid-drain leaves the rest queued. runOrQueue should run directly only when enabled and, checked under the lock, the queue is empty. Otherwise it falls through to queueing, and the drain path has to pick those tasks up; I still need to check that it does. Tests should cover three cases: a task submitted before a pending drain runs runs after the older ones; a task that queues another during a drain neither crashes nor runs early; and disabling mid-drain keeps the remaining tasks queued.